Our Robolectric UI tests trigger actions by calling performClick() on views, or by calling activity methods directly, such as setting the search text by code and then calling doSearch(true). This can pass even when a real user could not tap the control. The tests should drive screens through taps the way a user would, so they catch controls that are broken or unreachable.

Right now the search tests skip parts of the real flow. searchResultsHaveFourTabs fills the box with setTextByCode and then calls doSearch(true) directly, so it never goes through the search button's click path. anEmptyBoxSearchesItsHint does click the button, but with a bare performClick(), which fires the listener no matter what state the view is in. The other test classes do the same with performClick() on list rows, dialog options, grid items and buttons. If a control is hidden, disabled or covered, these tests would probably still pass.

I'm adding a shared UserTap helper in the main test package. One overload takes a View and another takes an Activity plus a view id, and every performClick() call site in the tests moves over to it. In the search test I'll use the plain setText, as typing would, and tap R.id.search instead of calling doSearch. Whether doSearch and setTextByCode still need to be reachable from tests can be checked afterwards. The helper has to refuse taps a user couldn't make, so a broken control fails the test instead of passing quietly. The existing assertions stay as they are. They should still pin down the four search tabs, the empty box falling back to its hint, and each screen's result after a tap.